The ExhibitorViewModel import sits between the exhibitorcentral activity import and the login activity import. That splits the com.hubilo.ui.activity imports and makes the list harder to scan and merge. It should be regrouped so related imports stay together, with no change in behaviour.

Today the import block puts com.hubilo.viewmodels.exhibitor.ExhibitorViewModel in the middle of the com.hubilo.ui.activity group. It comes right after ExhibitorCentralActivity and before LoginActivity, MainActivity and ProfileActivity. The file compiles fine because import order has no effect on semantics. The problem is readability and merge churn: anyone adding another activity import has to work around the stray viewmodel line. The cleanest fix is to move that single import below ProfileActivity, so the activity imports form one unbroken run.

I am not re-sorting the whole block alphabetically. The nearby NavigationSection import already falls outside strict order, and a full reshuffle would widen the touched region for little gain. Nothing else has to change, since no usages are affected. There is nothing to test beyond the file still compiling.